The generated Dagger factory for the identity module's companion OkHttp client provider is declared against the unclear types a_2, d_2 and g_2. It should not depend on these. Its sibling factories in the identity, session and user modules have the same problem.

The factory should be expressed in the standard Dagger runtime and javax.inject types so that it reads like ordinary Dagger output. It should fit the rest of the dependency graph and be checkable by anyone who knows Dagger.

Behaviour must stay as it is. The factory hands back the client built by IdentityModule.Companion.providesOkHttpClient, with the same null check on the result.

Right now IdentityModule_Companion_ProvidesOkHttpClientFactory implements d_2<OkHttpClient>. It keeps three a_2-typed providers: the base OkHttpClient, the AccessTokenProvider and the MatrixConfiguration. Its constructor and static create take those same a_2 types. The static providesOkHttpClient passes the three values to IdentityModule.Companion.providesOkHttpClient and wraps the result in g_2.e.

From how they are used, the roles are clear. a_2 is a provider, d_2 is a factory contract, and g_2.e is the non-null check Dagger applies to @Provides results. The names say none of that. The session factory shows a halfway state: it already uses readable Provider, Factory and Preconditions names, but from the xg and zf packages, and it still calls Preconditions.e.

I could copy that halfway state and import xg.Provider and zf.Factory here too. That would still tie the code to those packages instead of the real runtime. So I'm moving straight to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. I'm doing the same in every sibling factory at once so the graph stays consistent: IdentityModule_ProvidesOkHttpClientFactory, the identity realm configuration factory, the UserModule search API factory and the session factory. Comments that mention g_2.e or a_2 get the new names too.

The constructor and create signatures change parameter types. Whatever builds these factories, probably the generated component, has to pass javax.inject.Provider instances, and that still needs a look. I also have to confirm that g_2.e behaves the same as checkNotNullFromProvides: it should return the value unchanged and throw on null. If it doesn't, the swap would quietly change behaviour.

A test should build the factory through create with stub providers and check that the returned client is the one the companion method produced. It should also check that a null result from the module fails with the Preconditions error, not slipping through. Compiling against the Dagger runtime confirms the Factory contract is met.